The project does not build: several call sites refer to members under names or shapes that do not match their declarations. In the focus/update task class, the EPG focus branch calls the program-state check as if it were an instance method on the fragment, and the tvgId remapping branch asks the database for a channel DAO accessor that does not resolve. A public secondary constructor also appears to expose a less-visible parameter type. These call sites need to line up with the actual declarations so the module compiles, without changing any focus or remapping behaviour.

This class is a single Runnable that switches on taskKind. In kind 0 it casts its fields to a GridItemVisibleCheck, a ProgramGuideGridView, an EpgFragment and an EpgChannelReorderState. It then checks that the fragment still shows the same program state for the expected id. If so, it tries to focus the row and falls back to grid.requestFocus() when that fails. The final else branch walks the reparsed items, sanitizes each name, and skips null ids, empty names and ids already in channelIdsToRemap. For the rest it asks the channel DAO for countByNameMatch and adds any positive result to counter[0], logging a warning on an exception.

None of this logic is wrong. The problem is that three things do not compile. First, kind 0 calls fragment.isSameProgramState(state, expectedProgramId) as a member call. The check is probably declared as a static-style helper on EpgFragment that takes the fragment as its first argument. I still need to confirm that against EpgFragment, but the fix is to call EpgFragment.isSameProgramState(fragment, state, expectedProgramId) with the same three values, so the outcome is unchanged. Second, the else branch calls stats.database.chaineTvDao(). The accessor on the database is probably spelled chaineTVDao(), with a capital V, so I match that spelling.

Third, the secondary constructor that takes a GridItemVisibleCheck is currently public. GridItemVisibleCheck is probably an internal type. Kotlin rejects a public function that exposes an internal parameter type, so I mark this constructor internal. I considered making GridItemVisibleCheck public instead. That widens the module's surface just to satisfy one call site, and the constructor is only used for in-module focus handling, so narrowing the constructor is the smaller change. I should check that nothing outside the module calls this constructor. The other public constructor, which takes Any? parameters and a taskKind, stays as it is.

The same kind of mismatch shows up in other files I'm touching alongside this one. One is ActionRunnable's recycler calls, which should be scrollToPosition. Another is the DAO's updateUser method. A third is SingleLiveEvent, which needs to extend MutableLiveData so that postValue and setValue are reachable. The last is the flag name navigationPending in AppIntroActivity. I'll treat all of them as the same exercise: make each reference match its declaration without altering any control flow. There are probably more broken references like these elsewhere, so after these edits I'll rebuild and follow whatever still fails to resolve.

On edge cases, nothing about the semantics changes. Kind 0 still only moves focus when the state matches. The grid still takes focus when the row cannot. The remap loop keeps its skip conditions and only adds matched when it is greater than zero. The one thing to double-check is argument order: the static check must receive the fragment first and then the state and the id, in the order its declaration expects. Passing the id where the state belongs would compile only if the types allowed it, but it is worth reading the signature.

For tests, the first bar is simply a clean compile of the module. Beyond that, a unit test for kind 0 should cover three cases. When the state check passes and focusRow returns true, the grid must not be asked for focus. When focusRow returns false, the grid must be asked. When the state check fails, neither is touched. For the else branch, a test with a fake DAO should show that only entries with a non-null id, a non-empty sanitized name, and an id outside the exclusion set are counted. It should also show that a thrown exception is logged rather than propagated.